Screens that show a network error offer a "try again" action, but nothing app-wide carries that request to the parts that must reload. Any screen should be able to learn reliably, each time, when the user asks to retry, without wiring screens to one another.

AppContextProvider already keeps app-wide state statically: it holds the application Context and, in setApplication, opens the writable database. A shared retry signal fits there. I plan to use a single static java.util.Observable. The catch with plain Observable is that notifyObservers does nothing unless setChanged was called first, and setChanged is protected. So I override notifyObservers(Object) to call setChanged before delegating. Then every notify reaches the registered observers and no caller has to remember the flag. I only override the one-argument form. Probably the no-argument notifyObservers also goes through it, but I still need to check that in the JDK.

The observable is exposed through a generic observable() accessor with an unchecked cast, so callers can take it as whatever type they need. A wrong type only fails at the call site, so callers need a look. A test should check that two notifications in a row both reach an observer, and that deleteObserver stops delivery.